A house interstitial whose cached display ad has no page to load lacks test coverage of what happens at show time. When such an ad is shown, its full-screen activity should close, and the show callback should get exactly one failure carrying the AD_VIEW_INVALID message, so publishers get a clear signal instead of a blank screen.

Only a test changes here, so I'm pinning down behaviour rather than changing it. The case is a CachedAd of type DISPLAY, source "house" and format "interstitial", but with null where the ad's content would go. The interstitial loads under "ik_inter_unit", and showing it from a Robolectric host starts DortaLorAdActivity. That activity can't render a web page with nothing to load. The expected outcome is that it finishes itself and reports through fullScreenAdCallback, rather than hanging on an empty view. Whether it already does this, or only does it after some null check, still needs a look in the activity.

I'll drive the activity from the host's next started intent, because then the ad state reaches it through the real launch path. Two assertions: screen.isFinishing is true, and events is exactly a one-item list reading "failed: " followed by AD_VIEW_INVALID's message. Checking the whole list also catches any stray shown, impression or dismissed callback.